Time spans in the alarm scheduling code are written as raw arithmetic, such as hours times minutes times milliseconds, and the pre-alert time sits in a variable whose name does not match what it holds. This makes the durations hard to read and easy to get wrong. The 24-hour "shown once" window and the one-minute pre-alert should read clearly, with no change in behaviour.

The once-per-day check compares lastShownTime against now minus 24 * 60 * 60 * 1000. That product is 86,400,000, which fits in an int, and it widens to long in the subtraction, so there is no overflow today. Still, the bare multiplication hides its meaning and invites the kind of int overflow the record cleanup code had to guard against with an explicit cast. I will use the platform's day and minute millisecond constants, which are longs. I prefer these over a local constant because the same substitution is going into the cleanup and day-offset code elsewhere. The imports for this class still need a look.

The pre-alert is set to alarmTime minus 1 * 60 * 1000. It is stored in timeWithoutSeconds, which is misleading because nothing strips seconds. I will rename it preAlertTime. The sleepMode and type guards and the strict greater-than-now test stay the same. Tests should pin down two things. First, the window returns true at exactly 86,400,000 ms back and false just past it. Second, the pre-alert is scheduled 60,000 ms early and only when that moment is still in the future.